Tests that open a screen through the shared test base's helper leave that screen running when the test ends. Screens with timers, such as the home tab's banner, can keep ticking into later tests. Right now each home test class works around this with its own teardown. Every screen a test opens should be left the way a user leaves it, once that test finishes, so that no test class has to remember to do this itself.

Right now the base class's open helper builds the activity with Robolectric.buildActivity(type, intent).setup(), returns only the activity, and drops the ActivityController. Once the controller is gone, nothing can pause or stop that screen later. The home tests (HomeFirstTest, HomeBannerTest, HomeSearchTest, HomeSortTest) each avoid the helper for this reason. Each keeps its own ActivityController<MainTabActivity> field and has an @After that calls pause().stop(), so the banner timer does not tick into later tests. That is the same workaround written out four times, and any new test that opens MainTabActivity through open gets no cleanup at all.

I plan to have open keep every controller it creates in a list held by AppTest. A new @After in the base class will call pause().stop() on each controller and then clear the list, so no entries carry over into the next test. I am keeping the sequence the tests already use, pause then stop, and not going further to destroy, because that is the sequence known to stop the timer. After this, the four test classes can call open and drop their fields, their @After methods and their now-unused imports. The check that matters is that the home tests still pass with no leftover timer activity between them. Screens reached only through follow are not registered in the list, so I should check that none of them runs a timer.